FolderDetailActivity still has redundant casts: one on the native ad taken from the ad manager's list and one on the result of findViewById for the ads container. They add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, in line with the cleanup happening in the other activities.

In FolderDetailActivity, the ad dialog code casts the first element of adManager.getNativeAds() to UnifiedNativeAd. In onCreate, the rl_ads view is cast to LinearLayout before being handed to adManager.loadBanner. Both casts are probably redundant. findViewById on an AppCompat activity is generic, so the assignment to the adsContainer field can infer the type. The native ad list presumably already holds UnifiedNativeAd, since the same cast is being dropped in StartPage. I still need to check getNativeAds' return type. If it is a raw or Object list, dropping the cast would not compile.

I'm keeping the UnifiedNativeAdView cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is required. A generic findViewById still fails at runtime if rl_ads is not a LinearLayout, exactly as the explicit cast would, so behaviour does not change. A clean build plus opening the activity and seeing the banner load is enough of a check.